In the pay channel list, a row whose icon can't be found for its position also keeps a stale title from whatever recycled view it reuses. The row should always show its own title. Only the icon may be left stale when it is missing.

Right now getView sets the icon with setImageResource from datalistDrawable first, then the title from datalistTitle, then clears the compound drawables. All of this sits in one try block with an empty catch. If datalistDrawable has no entry for the position, or its resource fails, the exception skips the title too. A recycled convertView then shows the previous row's text next to this row's missing icon, so the wrong channel name appears on screen.

The smallest fix is to set txt1's text before the image call. A failing image lookup then leaves only the icon stale. I could split this into separate try blocks, but reordering is enough, and the catch-all stays as it is. A missing title still aborts the rest of the block, so the icon is left stale in that case. I'll update the comment above the block to say this. A test should feed a drawable list shorter than the title list, recycle a view into the extra position, and check that the text matches that position's title.